The audio fragment no longer builds against the current player and task-store APIs. The player's command enum is now called PlaybackAction, the clamping helper it calls is gone, and the task store exposes its LiveData as statusData, not stateData. The fragment has to compile again and keep its behaviour. The play/pause button should stay enabled only when the state maps to a real action. The seek bar has to clamp duration and position the same way, and the draft still has to re-sync whenever the task store changes.

Today the fragment compares the result of CommandMappingKt.toCommand(state) against PlayerCommand.NONE. It clamps seek values through MathUtils3.coerceIn and observes detailVm.taskStore.stateData. All three names are out of step with the code around it. The transcription fragment already compares toCommand against PlaybackAction.NONE, so the mapping now returns PlaybackAction. MathUtils3 is an odd helper whose origin is unclear. The store field is probably renamed to statusData. I'll check the store class to confirm that before relying on it.

I'm keeping the fix to names only. Equality against PlaybackAction.NONE keeps the enable rule exactly as it is. For clamping I could write a local min/max, but Kotlin's RangesKt.coerceIn(long, long, long) has the semantics the comments describe. A negative duration becomes 0, anything above 2147483647 is pinned there, and the position is clamped to the max just set, so a position past the end pins the bar to the end. Calling the standard library directly avoids keeping a private copy of the same logic. The observer wiring stays the same: a FunctionObserver wrapping DraftSyncObserver(detailVm, this) on the view lifecycle owner, now on statusData.

Other call sites of PlayerCommand, MathUtils3 and stateData probably need the same renames, so I'll search the project. Tests should check that seek max clamps for a negative duration and for 3,000,000,000 ms, and that progress clamps to the max. They should also check that play/pause is disabled exactly when toCommand yields NONE, and that an emission on statusData triggers the draft re-sync.